Successful logins through the portal authenticator (via SSO identity assertion) should never write the generated session id to standard output. That id identifies the logged-in user's session, and console output ends up in shared server logs. The portal identity-assertion test should guard against this.

Right now the portal test asserts a T6ROLE token, logs in through the portal provider, and checks the principals: "T6ROLE@" plus the configured company and the icargo.users group. The WLSICargoUser principal's name is the session id. The provider code probably prints it somewhere on success, and nothing here would notice. The fix in the login path is in other code. This test only needs to pin down the behaviour.

I'll wrap the asserted login in Host.printed, which captures System.out while a Callable runs. Because Host.printed returns the captured text, not the lambda's result, I'll store the subject in a one-element array. That is the same pattern the database login tests use. I'll then assert that the captured text does not contain the WLSICargoUser name. The principals check and the rejected password login stay as they are. This only covers System.out, not other loggers.